The folder sort comparator in FolderHorizontalListAdapter names its lambda parameters (y, x) while comparing y before x. That ordering reads as if the sort were reversed, which invites misreading and "fixes" that break it. The parameters should get conventional names so the ascending intent is plain, with sorting behaviour unchanged.

When sort is true, the constructor sorts folders with a lambda whose parameters are named y and x. The comparator compares getOrder() first with Integer.compare(y, x). On ties it compares the titles, normalized by UtilPersianNormalize.normalizePersianChar, using UtilPersianNormalize.compare(y, x). Because the first parameter is always passed first, this is a plain ascending sort. The reversed-looking names are the only problem: a reader sees "y, x" and assumes a descending order or a swap. This is part of a wider naming cleanup across the adapters.

The fix is to rename the parameters to o1 and o2 and keep every comparison in the same argument order, so the ordering stays exactly the same. I'm not reordering arguments or pulling the comparator out, since that would risk changing behaviour in what is only a rename. The equal-order case still falls through to the title comparison, and the unsorted path is untouched. A test should check that folders end up ascending by order, with ties broken by normalized title, both before and after the rename.